The ad callback classes and the digital clock activity call null-check helpers through an unclear class, T2.Intrinsics, with one-letter methods named r and e. Nobody can tell what those calls do without digging. They should use the standard Kotlin runtime helpers under their real descriptive names, so the code is readable and relies on a known library. Behavior should stay the same.

In this callback, onAdFailedToShowFullScreenContent checks its adError argument with Intrinsics.e. The dismiss path guards rvBackgrounds and imageViewBg with Intrinsics.r before using them. From the arguments these look like a parameter null check and an "uninitialized property" throw, but the names say nothing. kotlin.jvm.internal.Intrinsics has the same checks with clear names: checkNotNullParameter and throwUninitializedPropertyAccessException. I could add comments or a local wrapper class instead. Pointing straight at the Kotlin runtime is simpler, though, and it matches what the sibling callbacks and ActivityDigitalClock need.

The change is mechanical. I swap the import, replace e with checkNotNullParameter and r with throwUninitializedPropertyAccessException, and keep the same string arguments. The same swap goes into BackgroundAdCallback, ClockFontsAdCallback, the MaxAd listener and ActivityDigitalClock, where F2.UnitValue also becomes kotlin.Unit. I still need to confirm that the Kotlin stdlib is on the compile classpath, and that r really throws, so the "= null" assignment that follows stays unreachable. A test should check that a null rvBackgrounds or imageViewBg raises UninitializedPropertyAccessException naming the property, and that a null adError is rejected.